Tests for the scan assembling screen cannot drive the document-type flow directly. They need to open the document type bottom sheet and to read or set the current add-page choice, so the rule that selecting a type with no choice throws gets covered.

Today currentChoice is private. Its doc says it stays at NO_CHOICE (0) until the add-page click sets it to 1, and that selecting a document type while it is still 0 throws. showDocumentTypeBottomSheet is private too. It looks up the tag "demande_type_document_bottom_sheet" so a repeated tap does not open a second sheet. A test can only reach either one by simulating the add-page click, which brings in the whole click path. I'm making both members public. That beats adding test-only wrappers or reflection, because the tests then use the real members under their real names.

Other callers still need a look so nothing else starts writing currentChoice. The tests should pin three things. Selecting a type while currentChoice is NO_CHOICE throws. It works once the choice is 1. Calling showDocumentTypeBottomSheet twice leaves a single sheet under that tag.